In the light-app plugin tests, the test for a page from another site sets up its own activity and re-fetches the WebView and the "lightapp" bridge by hand, copying what the per-test setup already does. The copy can drift from the setup and makes the test harder to read. Tests should be able to open the page with a custom launch intent through the same shared path.

The @Before method openPage currently calls Robolectric.setupActivity(CommonWebViewActivity.class), takes the first child of android.R.id.content as the WebView, and pulls the CommonWebViewActivity.Bridge named "lightapp" off it through shadowOf. aPageOfAnotherSiteReachesNoAction needs the activity started with EXTRA_URL pointing at another site, so it repeats all three steps inline, this time using Robolectric.buildActivity(..., intent).setup().get(). Any later change to how the WebView or bridge is found would have to be made in both places.

I plan to split openPage into the no-arg @Before and a private openPage(Intent) overload, and have both go through buildActivity(CommonWebViewActivity.class, intent).setup().get(). The @Before passes null. I expect buildActivity with a null intent to behave like setupActivity, which builds a default intent, but that is the one thing I should confirm. The test then just calls openPage with its intent and replaces the webView and bridge fields the same way as before. Its assertions (setGate, call("nav2RedPacket", ...) returning status "OK") stay the same, so the current suite passing is the check that nothing changed.